The playback tests for the player controller no longer match the controller they exercise. The controller now takes an extra collaborator, supplied lazily, that it uses for some kind of reporting, and the sleep timer is probably no longer the controller's responsibility. The play/pause test should build the controller the new way, with a collaborator that reports nothing so tests stay quiet and deterministic. The sleep-timer test, which depends on the old controller API, should leave this class. Play and pause must stay covered.

Right now the play/pause test builds `PlayerControllerImpl` from an `AudioFocusController` wrapping an `ExoPlayer` plus the `MusicDatabase` instance. It then sets a one-track queue from a silent WAV, waits until the player is ready and playing, pauses, and checks that the event flow reports `PlaybackState.PausedState.INSTANCE`. The sleep-timer test builds the controller the same way, calls `startSleepTimer(2_000L)`, and watches `getStateFlow()` count down to zero while playback stops.

The controller's constructor now takes a third argument, a lambda that returns the reporting collaborator. I pass it as a trailing lambda that returns a no-op reporter, so the test never reports anything out of the process. Passing a provider rather than an instance probably lets the controller resolve the collaborator late, when it is first needed. I keep everything else about the play/pause test the same: the waits, the paused-state assertion, and `destroy()` followed by `player.release()`.

I am dropping the sleep-timer test here. It relies on `startSleepTimer` and on `getStateFlow()` carrying the remaining time, and that behaviour probably no longer lives on this controller. Wherever the timer ends up, it still needs a test showing that it pauses playback when it fires and that the remaining time reaches zero. Separately, the offline cache screen test is being made tolerant of extra stored tasks that are removed late, which is unrelated to this file.